The generated binding classes, starting with ListBindingImpl, declare their constructors with a `BindingComponent` parameter instead of the data binding library's component type. The bindings should take the standard component so they line up with the library and build consistently.

Today both constructors of ListBindingImpl take a `BindingComponent`. The public one passes it to `mapBindings` along with a bound-views count of 5, and the private one passes it to the superclass constructor. The file imports `ViewDataBinding` but not `DataBindingComponent`, so the name `BindingComponent` probably refers to a local or nested type rather than the library's interface. If `mapBindings` and the `AudioRecorderBinding` superclass expect the library type, this mismatch is the likely cause of the breakage. A local alias does not seem worth keeping, because the library already provides the type.

My fix is to switch both constructor signatures to `androidx.databinding.DataBindingComponent` and add that import. The slot count of 5 and the cast order stay the same. The same edit is needed in the other binding classes, such as ProductBinding, DetailSectionBinding, NestedScrollBinding and ScreenHeaderBinding. Some of those use the name `bindingComponent` in other places, like `ProductBinding.bindingComponent`, so each one still needs a look. A compile of the binding module, plus inflating one layout through its binding, should confirm that the views map correctly.